When a card registration fails in the NFC register screen, the reading step reappears and the user is asked to tap again. A second tap is silently ignored until the user leaves and returns to the screen. A failed registration should let the card be tapped again right away.

The cardRead flag is set once a valid card is read, so further taps are ignored, and only onResume clears it. Every failure path in registration switches the layouts back: cardLayout goes to GONE, readLayout to VISIBLE, progressLayout to GONE. None of them clears cardRead. That includes the refused-registration branch, the dialog's dismiss handler and the error handler near the end. The user sees the reading prompt again, but the fragment still thinks a card is held, so new NFC intents do nothing. The fix is to reset cardRead alongside those visibility changes, wherever the reading step is restored.

Resetting the flag right where the layouts switch keeps the flag in step with what the screen shows. The flag's doc comment needs updating to name failed registration as a second way it gets cleared.

The test should run a refused registration with a bad codice fiscale. It then waits until layoutLeggiTessera is visible, delivers the tag again, and asserts that layoutTesseraLetta shows. After that, a valid registration should still go through.